In OrderSummaryFragment, the method orderPlacedScreen builds the "order placed" confirmation dialog, but the local variable holding its inflated layout is named as if it were a feedback view. That name is misleading. Anyone reading or changing the method could assume it belongs to a feedback prompt, or confuse it with other dialogs in the app. I want the variable renamed to reflect that it is the order-placed dialog's content, so the method reads accurately. The dialog's behavior, layout and appearance must stay exactly the same. This is purely a clarity fix.

Right now orderPlacedScreen inflates R.layout.dialog_order_placed_screen into a final local called feedbackView. It then pulls every child off that view with findViewById: layout_root, the order number, type, merchant, estimate and email confirmation TextViews, the email TextInputLayout, and the two alert buttons. Later it passes the same view to alertDialogBuilder.setView before creating alertD. Nothing here has to do with feedback. The layout, the ids and the method name all describe an order-placed screen, so the variable name is the odd one out. It probably came from copying another dialog's setup.

The fix is a rename to orderPlacedView. It matches the layout name and the method name, so the connection is obvious at a glance. I considered a more generic name like dialogView. It would be accurate but less specific, and the layout resource already gives a clear vocabulary. I'm also not touching the other oddities in this method, such as labelEstimation looking up the same id as textEstimatedDateTime, or the raw casts. The comment already documents the shared id, and changing it would alter behavior, which is outside a naming fix.

The rename has to cover every use: the inflate assignment, each findViewById call on it, and the setView call. Since it is final, inner listeners may also capture it. I need to search the rest of the method, including the click listeners and the touch handler on layout_root, for any remaining reference to feedbackView. Any reference I miss won't compile, so the compiler gives a quick check. The variable is local, so nothing outside the method can refer to it, and no other file needs to change.

The edge cases are minimal. A final local name doesn't affect runtime, so the anonymous listeners keep capturing the same object. I should make sure the new name doesn't shadow or collide with a field or another local in the fragment. A quick search for orderPlacedView in the class settles that.

For testing, there is no new behavior to pin down. A build plus a manual or instrumented check that the order-placed dialog still shows every value is enough. That means the order number, type, merchant, estimate fields and email confirmation should all be populated, tapping the root should hide the keyboard, and OK and Cancel should still respond. If there is an existing UI test for this dialog, it should pass unchanged.